This order validation transfer object still calls the base class's old read-only guard in merge and starts warningParams from the old constant name for the warning-params placeholder. Both names have been renamed across the transfer-object layer, so the class must follow to keep building with the same behaviour.

Today merge calls checkReadOnly before building a fresh OrderValidationDetailsTO and filling it through markIncomplete(mergee, copy). The warningParams field starts as RiskyOrderWarningParamsTO.EMPTY. The base class guard is now called checkComplete. Sibling classes such as OrderIssueDetailsTO, OrderEditorResponse and AggregatedPositionTO make the same swap, and the placeholder constants are being renamed type by type. For RiskyOrderWarningParamsTO, the shared instance this field should start from is now DEFAULT. I am not adding a new guard or a local constant, because every transfer object is being moved to the same names and a one-off here would split the convention.

There are two edge cases. First, the copy-then-markIncomplete flow and the comment saying this instance stays unchanged do not change. Second, I need to confirm that RiskyOrderWarningParamsTO.DEFAULT is the instance that was called EMPTY. The names swap in different directions for different types, so picking the wrong one would quietly change the initial value. A test should check that a new instance's warningParams is that shared placeholder, and that merge still rejects a mutable instance and returns a separate copy.